Player-wide values such as gold and the active player unit are reached today through the game manager's stage accessor. That makes the stage look like the owner of player state. Callers like the spell activation handler should read these values from a clearly player-focused source, with no change in behaviour.

In ActivationClickHandler, the click path first checks that the model is available and then compares the spell's coin cost with GameManager.getInstance().getStage().getGold(). If the cost is greater, it calls CraftHelper.syncStatus(). It then sends packet 12384 with the player's unit id, cast to int, taken from getStage().getPlayer(). The real problem is naming. Gold, ghost money, stamina and the player unit are per-player state, yet callers reach them through the stage. The same pattern appears in EquipWindow, SpellListRenderer, BattleUnit and ServerPacketHandler.

I'll route both reads through getPlayerStats() on GameManager. I won't add per-call wrappers. A single accessor keeps the edit mechanical across every caller. Behaviour must stay identical. The strict > comparison stays, syncStatus still doesn't block the send, and the int truncation of the unit id is untouched. A test should confirm the same sync trigger and the same packet fields as before. Any remaining getStage() callers for player data still need a look.